The inspection map screen crashes in a few situations. It can crash when a station's name or code is missing and the station detail is opened. It can also crash when a station or event display checkbox is toggled before its markers have loaded. On top of that, the Baidu map view does not follow the activity's lifecycle. The screen should tolerate missing station fields and unloaded marker lists, and the map should pause, resume and release properly with the activity.

Several paths in this activity can throw. When the station detail is shown, `stationName` and `stationCode` come from calling `.trim()` on `stationModel.getSTNM()` and `getSTCD()`. That throws if either field is null. In the checkbox listeners, the code picks a marker list such as `markerStationDD` or `markerEventNormal` into `tempList` and then loops over it. If the markers for that category haven't been built yet, the list is probably still null and the loop fails. Separately, the activity never forwards `onResume`, `onPause` or `onDestroy` to `mvMap`. The Baidu `MapView` expects those calls to manage rendering and free its resources.

For the station name and code, I'll read the `stnm` and `stcd` values already in scope and fall back to an empty string when one is null. The click listener then captures a usable string instead of crashing. In the station checkbox handler, I return early when `tempList` or `popStationListData` is null, because the rest of that handler probably depends on the popup data as well. The event handler only needs the `tempList` check. The preference save runs before the early return, so the user's choice is still stored and will apply once the markers exist. For the lifecycle, I add the three overrides and call the matching `mvMap` method after `super` in each. `mvMap` is assigned in `initUI`, which I should confirm runs from `onCreate` before `onResume`.

Tests should cover opening a station whose name or code is null, toggling each checkbox before any data has loaded, and going to background, coming back, and finishing the activity without leaking the map.